Many Robolectric test classes carry their own copy of a loop that pumps the main looper and sleeps while waiting for background work. The copies have drifted in timeout message text, in whether they advance the looper clock, and in how they check the deadline. The tests should share one waiting helper so that timeouts behave and report the same way everywhere.

In FaceIdActivityTest, waitFor sets a 30_000 ms real-time deadline. It loops while the condition is false, asserts "timed out: $what" once the deadline passes, and otherwise idles the main looper for 50 ms of looper time and sleeps 20 ms. Other test classes repeat this loop with small differences. Some call plain idle() instead of idleFor. Some loop until the deadline and only then assert the condition. HomeTest uses check instead of assertTrue. The failure wording also varies. I want one top-level helper in the main test package that takes a label, a timeout in milliseconds, a looper step that defaults to zero, and the condition. It should fail with "timed out waiting for $what".

FaceIdActivityTest keeps its waitFor name and delegates to the helper with 30_000 and a 50 ms step, so its timing stays the same, though its timeout message becomes "timed out waiting for $what". The Looper import goes away and the helper is imported instead. I'm assuming idleFor with a zero duration behaves like idle(), which is what lets the callers that used idle() rely on the default step. That is worth a quick check. ExaminationTest still needs its extra idle after the wait. For the other files, the unused imports need a look.